When CategoryManager loads a category from a feed, the input stream it gets from the web client is never closed, whether parsing succeeds or throws. Each load can leak a connection or file handle. The stream should be released on every path out of the method.

Right now the method creates a WebClient for feed.getFeedUrl(), takes an InputStream from getInputStream(strategy), and uses it inside the null check. Nothing closes it. Because the stream is declared inside the try block, the catch clause can't reach it either. If parsing throws, the handler logs the message through BBCLog.e, sets category to null and falls through to log(...), leaving the stream open. In a long-running app that polls feeds, this probably builds up open sockets or cache file handles.

I'll declare the stream as null before the try and close it in a finally block. That way one close covers the success path, the exception path and any early exits, and I don't have to add a close to each branch. If the feed is null or the client returns null, the null check skips the close. An IOException from close itself is swallowed so it can't replace the result or the original error. The method's return via log(...) stays as it is. A test should use a stub stream and check that it gets closed both after a normal parse and after an exception thrown during parsing.